The user info screen no longer builds. Its activity and the name text watcher refer to view binding fields such as editNickName, sexFemale, sexMale, ageOne to ageFour, avatarImage and titleText, but the generated binding for that screen uses different view IDs. The app cannot compile, so no one can enter a nickname, sex or age group before reaching the main screen. The screen should build against the current layout and keep working as it does now: same single-choice toggles, same clearing and submit behaviour, and the same values saved to the store.

UserInfoActivity registers a NameTextWatcher on the nickname field in initViews. In onPostCreate it sends eight views through ClickBinder.bind to one handler. The two sex options work as a pair: tapping the unchecked one checks it and unchecks the other, and tapping the checked one does nothing. The four age options work the same way and also set selectedSex to 0, 1, 2 or 3. Tapping the avatar clears the nickname field. The last view acts as the submit control. It builds a UserInfo, copies selectedSex into ageIndex, sets sexIndex from the female option, replaces newlines in the nickname with spaces, stamps createTime, puts the record in the box if BoxStoreHolder.store is not null, and starts MainActivity.

Every one of these views is reached through binding field names the generated ActivityUserInfoBinding probably no longer has. The layout's IDs are etName, sexCheckWoMan, sexCheckMan, age01, age04, age03, age07, ivAvatar and tvAge1. Because view binding builds its field names from those IDs, the compile breaks on each use. The same mismatch hits NameTextWatcher, which enables and disables the submit view through the binding, and it also imports Intrinsics from a package that probably does not exist. MainActivity has the same kind of break, with viewPage and the tab fields, so I am fixing these together.

I will point the code at the names the layout really produces instead of renaming IDs in the XML. The layout is probably shared with other code that already expects the current IDs. Renaming them would ripple into more files and risk breaking them. The new names read oddly, for example tvAge1 for the submit control and age04 in the second slot, but they are what the binding exposes. Behaviour depends only on which view goes in which position, not on the name.

That position mapping is the real risk. The old handler used ageOne, ageTwo, ageThree and ageFour for selectedSex 0 through 3. I am mapping them to age01, age04, age03 and age07 in that order, which is not numeric order. Before relying on it I need to check the layout and confirm that age04 really is the second option on screen, age03 the third and age07 the fourth. If they are not, stored ageIndex values would shift silently. I also need to confirm that sexCheckWoMan is the female option, because sexIndex is 0 only when it is checked and MainActivity switches tab icons on sexIndex. tvAge1 must be the submit control, since NameTextWatcher toggles its enabled state.

No logic changes here. The checked-option guards stay as they are, and so do the newline replacement, the null-store path and the intent to MainActivity. Beyond this file, the NameTextWatcher import needs to point at kotlin.jvm.internal.Intrinsics, and its enable call needs to target tvAge1. Any other screen that uses ActivityUserInfoBinding still needs a look for old field names.

The first check is that the module compiles. After that, a UI test should tap each age option and assert that ageIndex is saved as 0, 1, 2 or 3 in on-screen order. It should tap each sex option and assert that sexIndex is 0 for female and 1 for male. It should confirm that tapping the avatar empties the name field and that the name watcher enables and disables the submit view. It should also check that a nickname containing a newline is saved with a space in its place.